Two names in the main canvas class mislead readers. The field holding the pointer-event generator is named as if it mapped keys. The flag in the key-repeat handler is named as if it caught duplicate releases, though it marks repeats arriving too soon after a press. Rename both so they match what they do, with no change in behavior.

The field `keyMapper` holds an `EventBatcher`. Its own Javadoc calls it a pointer-input event generator, and its only use is in `dispatchPointer`, which calls `recordEvent(movement, x, y)` and passes the result to the listener. In `keyRepeated`, the boolean `isReleaseDuplicate` is true when `lastPressed` is non-null, has the same key code, and was created less than 1000 ms ago. When it is false, the key is dispatched as a repeat. The comment above it already says repeats within a second of the press are ignored. So neither name fits. One suggests key mapping and the other suggests release handling, and both can send a maintainer down the wrong path.

I am renaming them to `pointerRecorder` and `isEarlyRepeat`, which match the Javadoc and the comment. I am not adding wrappers or changing types. The field is private and the flag is a local, so nothing outside this class has to change, though I will do a quick search to be sure no reflection or string refers to the old field name. Behavior stays the same, including the strict less-than-1000 comparison, so existing tests should pass untouched.